Picture blips that carry effects are not turned into drawable effects. The effect list on an image (alpha modulation fix, colour change, blur, bi-level, duotone, grayscale) is not mapped to anything the renderer can apply, so pictures come out looking different from the document. We want the supported effects on an image collected in document order, and the effects that have no renderer left out, so callers can tell when there is nothing to draw.

The abstract effect base class only holds the shared renderer behaviour, such as getDepth returning 0. It has no way to go from a list of parsed EffectNode objects to renderer instances. Each node kind already has a matching renderer type. ScaleEffect (alphaModFix) goes to ScaledShapeEffect, DuotoneEffect (clrChange) to DuotoneRenderer, BubbleStyle (blur) to BubbleStyleWriter, NumericAttribute (biLevel) to TransparencyEffect, Duotone to DuotoneTransform, and ShapeTypeEffect (grayscl) to ColorTransformEffect. What is missing is a single place that does this dispatch. I am putting it here as a static factory on the base class, not in each caller, so the mapping lives next to the type hierarchy and every picture path uses the same rules.

The factory walks the effects in order and asks a private createEffect for each node. Nodes it does not recognise, like luminance or plain alpha modulation, give null and are skipped. A null input list gives an empty list, not an exception. Callers then read an empty result as "nothing to draw". The order of the instanceof checks matters if any of these node types subclass one another, so that still needs a look. Grayscale needs only the colour context, not the node. Tests should check that the order of the input list is kept, that an unknown node is dropped, that a null list gives an empty result, and that each node kind maps to its renderer. The callers that render blips still need to be changed to call the factory.